Moving an API group to a different parent does not work correctly. If the group keeps its name, no duplicate-name check is made against the new parent, so two siblings can end up with the same name. The subgroups of a moved group keep their old tree paths, which breaks any lookup based on the path. Between two non-top-level parents, a move without a rename is not pushed to the document backend at all. A move should be checked, stored and published as fully as a rename, subgroups included.

Today the update method skips the name check whenever the old and new group names are equal. The comment above it says the check runs against the new parent, but a pure move never reaches it, so a same-named sibling under the target parent goes unnoticed. I'll make the check skip only when both the name and the parent are unchanged. After that, the method sets the group's own treePath from the new parent, or from the root when the parent is 0, and saves it. The descendants are never touched. Their treePath values still embed the old ancestry, so any query over the subtree by path now returns the wrong thing.

To fix the paths, I'll load the subtree with findChildren(old.getGroupId()) before mutating anything. I'll also capture the old prefix, which is the group's old treePath plus its own id. Once the group's new treePath is set, I'll build the new prefix the same way and swap the old prefix off the front of each descendant's path. This keeps any deeper segments unchanged. Then I'll saveAll the descendants alongside save(old). This relies on findChildren returning every descendant and not just direct children, and on each of their paths starting with the old prefix. I still need to check that against its implementation. If it only returns direct children, grandchildren would stay stale.

For the document backend, the current branches handle root-to-root with an update, and moves to or from the top level with delete-then-add. Between two non-root parents they only push an update on a rename. A move there is silently dropped. I'll add a branch for a parent change that does delete-then-add, and order it ahead of the rename-only update. I believe deleteDocument also removes the descendants' documents, so after any parent change the descendants have to be re-added. I'll sort them by treePath length so parents are added before their children, in case the backend needs the parent to exist. The re-add runs after whichever delete branch fired, including the top-level cases.

Tests should cover several cases. Moving a group without renaming it into a parent that already has a child of that name must be rejected. Moving a group with at least two levels of nesting must leave every descendant's treePath starting with the group's new path plus its id. A non-root to non-root move must trigger one delete and then adds for the group and each descendant, parents first. A rename with no move should still produce just an update and leave descendant paths untouched.